On the Settings tab's account screen, the case where the user's e-mail has never been verified has no test coverage. A user may edit the address, make a slip, and retype the exact saved address. The screen should then still say the address is not verified, and the user should still be able to confirm it so that a new confirmation e-mail goes out. I want an instrumented test that covers this edit-and-revert path. Without it, a change to how the screen compares the typed text with the stored address could quietly hide the status or disable the confirm action.

The existing tests in ProfileFromAppTest start the account screen with MainGraphScreen.fromSettings(R.id.changePassword). They drive the screen with typeAsUser and tapAsUser and check backend state such as app.provider["emailVerified"]. The backend seed looks like it has user 1001 with a verified e-mail, so no test reaches the unverified branch. There is a seeding helper that adds wallet VASes, and fromSettings seems to accept a setup function that takes the BackendServer. I can add another small setup function, emailNotVerified, that finds user 1001 in backend.data()["users"] and sets "emailVerified" to false. I prefer this over adding a second fixture. The cast needs the same @Suppress("UNCHECKED_CAST") the wallet helper uses.

The risky part is the round trip. After the user changes the field and then types the saved value again, the screen probably decides "changed" versus "unchanged" by comparing the text with the stored address. That comparison could leave the status stuck on something other than "not verified". It could also treat "unchanged" as "nothing to do" and disable confirmEmail. The test first waits for emailTxt to show jan.kowalski@example.com. It then types a one-character slip and retypes the original address. To check the status label I want to read it the way the user sees it, so I'll import readAsUser and compare it with R.string.unverified_status. I am not reading the raw view text. I still need to look at what readAsUser does with hidden views. If it takes visibility into account, the check also catches a status view that has been hidden.

Next the test asserts that confirmEmail is enabled and taps it. The real outcome is that a confirmation e-mail is sent, so the test awaits backend.emailConfirmationLink("1001") becoming non-null. It does not assert on a toast. I don't add more cases here: verified users and changed addresses are already covered by the neighbouring tests.